The property-reference accessor classes name the receiver parameter of `get` with the generic `obj`. That hides what the argument actually is. The parameter in each `get` should describe the receiver it is cast to, such as states, state or event bus, so the code reads clearly. Behaviour stays exactly the same.

In DraftRecoveryMusicIdProperty, `get(Object obj)` casts its argument to VideoMixEditingMaterialStates and returns `removedMusicIdByDraftRecovery`. The comment notes that a ClassCastException is thrown when the argument is some other type. Nothing is wrong with how it behaves. The name `obj` just tells the reader nothing, and the same pattern repeats across many sibling accessors. I'm renaming the parameter to `states` to match the cast type and updating the comment to refer to `states`. That keeps the comment accurate.

I could add a typed helper or change the signature, but `get(Object)` overrides the PropertyReference1Impl contract, so the type has to stay Object. Only the name changes. The other accessors get the same treatment, each named after its receiver: `state` for QuickChatState or SearchEllipsisState, `eventBus` for AnchorEventBus, `eventSource` for HolderEventSource. There is no edge case, because the cast and the field read stay the same. An existing test, if there is one, should still show that `INSTANCE.get` returns the field value and throws ClassCastException for a foreign object.